On the currency transaction details screen, building a repeat exchange order crashes when the transaction has no source account or no destination account. The screen also crashes when the permission request result comes back with no permissions or no grant results, for example after an interrupted request. Both cases should be handled quietly, so the screen stays usable with incomplete transaction data or an empty permission callback.

When the user starts a new exchange from a transaction, the code builds an ExchangeOrder and calls getAccountNumber() directly on transaction.getSourceAccount() and getDestinationAccount(). If either account is null, this throws a NullPointerException. The amount line next to them already guards the currency: it falls back to 0d when getCurrency() is null. I'll follow that style and pass null as the source or target currency when the account is missing. That leaves it to the target screen to deal with an unset currency, and that screen still needs a look to confirm it accepts null. A missing account stays a missing value instead of becoming an empty string or ending the flow, because an empty string would look like real data.

In onRequestPermissionsResult, the code reads permissions[0] and grantResults[0] on the assumption that exactly one permission was sent. Android can deliver empty arrays when the request is cancelled, and then indexing element 0 throws. I'll still store grantResults in the field, then return early if either array is empty, before any dialog logic runs. Tests should cover a transaction with a null source account, one with a null destination account, and a callback with empty arrays. Each case should go through without a crash, and the empty callback should show no denial dialog.